The rescue pass for reading skip symbol pair DML logs goes wrong in two ways. When one event has no ids to rescue, the whole rescue pass stops early. Every rescued row is also logged as a create, whatever the original operation was. Rescue should go on to the remaining events, and each log should keep the event's real operation type.

In createReadingSkipSymbolPairDmlLogsAsRescue there is a loop over events. For each event with isRescueProcessEnabled, it fetches ids through getSymbolPairIdsToRescueSync. When that list is empty, a bare `return` runs. Inside a forEach lambda, that exits the whole enclosing suspend function. So one event with nothing to rescue quietly skips every event after it. The fix is a labeled `return@forEach`, which only moves on to the next event. I would rather not restructure the loop into an if/else or a plain for loop, because the label is the smallest change that keeps the intended meaning.

The second problem is the call createSyncLog(dmlRelayId, id, WHAwsAppSyncDmlType.CREATE). It hardcodes CREATE, so a rescued update or delete is replayed as a create. Passing `event` carries the real DML type through instead. This probably depends on createSyncLog taking the event or its type, and that signature still needs checking.

The relay id logic stays as it is. A single id gets null, and several ids share one UUID. A test should put an empty-id event before a non-empty one and check that the later event still produces logs. It should also check that rescued update and delete rows are logged with their own type.